The podcast episode screen gets confused when the episode being viewed is not the one the audio service is currently playing. It shows play and pause controls and position values that belong to the other track. A track change from the service can also yank the screen to a different episode. The delete option can appear for items that were never downloaded from a remote source. The saved position is not shown reliably, and the time display can stay hidden after blinking. The screen should always reflect its own episode accurately.

Right now `syncPlaybackState` assumes that whatever `audioService` reports is about the episode on screen. When the user browses to another episode while a different one plays, the buttons show "playing" and the position jumps around. The download-complete handler has the same assumption: it saves the `audioService.getCurrentPosition()` value against this file whenever the service is non-null, so the cache ends up holding another track's progress. The `TRACK_CHANGED` receiver calls `loadTrack` for any index that differs from `trackIndex`, so a service that is playing a different playlist can move this screen. I am gating all three behind the existing `isPlayingEpisode()` and `isPlaylistPlaying()` checks. When the service is not playing this episode, the sync sets the buttons to not-playing and blinks the time, the same idle look the Stopped state uses.

Delete visibility is calculated in two places. One uses `validDownload` and the other uses `showItem`, so the flags disagree with each other. What actually matters is that the item is remote and the cached file is present. Both places should use `item != null && item.isRemote() && cacheService.isDownloaded(...)` so they cannot drift apart.

Progress display has several problems. In the track-load path, `showCachedProgress` runs before `seekBar.setMax(item.duration * 1000)`. A saved position larger than the old max gets clamped, so it needs to move after the max is set. `showCachedProgress` also leaves the old track's position in place when there is nothing saved, which is how a previous episode's time can leak onto a new one. It should fall back to `resetProgress()` when the cached value is zero or less. The Stopped branch currently resets to 0:00 only. I will keep the reset and then show the cached position, so a stopped episode shows where the user left off. The time still blinks either way. I thought about dropping `resetProgress()` from the Stopped branch now that `showCachedProgress` resets on its own. I am keeping it because `showCachedProgress` does nothing when `cacheService` is null, and the reset still needs to happen then.

`stopBlinking` stops the task but can leave `currentTimeText` invisible if it stopped mid-blink. It should force the text visible. I also want to call it from `onDestroy` so the blink task does not outlive the activity.

In the unbind path, `unbindService` is only called when `audioServiceBound` is true. If `bindService` succeeded but `onServiceConnected` has not fired yet, then `audioBindPending` is set and the connection leaks. Unbinding when either flag is set covers that case. Both flags are already cleared right after.

Tests should check several things. Viewing episode B while A plays shows not-playing and B's own saved position. A `TRACK_CHANGED` broadcast is ignored when the playlist is not the one playing. A completed download while another track plays does not store that track's position. A saved position beyond the previous track's duration displays correctly after load. An episode with no saved position shows 0:00. Delete is hidden for local items. The time text is visible after blinking stops. Destroying the activity during a pending bind does not leak the connection.